WmfDeviceIndependentBitmap now lives under the c.a.i.fileformats.wmf.objects package, not the old pd.internal.imaging path. This file and several EMF record classes still import it from the old location, so they no longer resolve the type and the build breaks. They need to point at the new package.

This file imports WmfDeviceIndependentBitmap from the pd.internal.imaging.fileformats.wmf.objects package. Other sources in the project, among them the EMR_STRETCHDIBITS, EMR_SETDIBITSTODEVICE, EMR_TRANSPARENTBLT and EMR_STRETCHBLT record classes, move to importing it from c.a.i.fileformats.wmf.objects. Once the old path stops resolving, every stale import is a compile error. The fix here is to repoint the single import line at the new package. Its neighbours, MetaImage, MetaObject, HatchBrush, MatrixUtils and MetafileObjectFactory, stay under pd.internal.imaging and keep their imports.

I prefer changing the import over adding a fully qualified name or a forwarding class at the old location. A second class with the same name would leave two types callers could mix up. No behaviour changes, so the real test is that the project compiles. Any other file that still names the old package also has to be found and updated, probably with a project-wide search. Existing tests that decode EMF files containing DIB-based records should still pass.